In the login organization-name screen, the method that sizes the logo and positions the username field uses two local variables named username_minimumMargin and logo_minimumMargin. That name is only true at the start. Once the layout is taller than the logo's maximum height, these variables hold a scaled value capped at the maximum margin, and that value is what gets applied as the top margin. Anyone reading the sizing logic is misled about which margin ends up on screen. The names should describe what the values actually are. Layout behaviour must not change at all.

In adjustImageHeight, two ints start out as the minimum top margins from username_minimum_top_margin and image_logo_minimum_top_margin. When layoutHeight is greater than imageMaximumHeight, both are reassigned. Each becomes the smaller of its maximum-margin dimension and a percentage of the leftover space, using MARGIN_TOP_IMAGE_PERCENTAGE and MARGIN_TOP_USERNAME_PERCENTAGE. Then each is used twice: they are subtracted from layoutHeight to size imgLogo, and they are set as the topMargin of mEmailContainerWithoutImageLayout and of imgLogo. So on the tall-layout path, the variables named "minimum" carry the final margins, not the minimums. The snake_case style also clashes with the camelCase names around them.

I'm renaming them to usernameTopMargin and logoTopMargin, which is what they end up being in every case. I considered a second option: keep the minimums in their own variables and compute the final margins separately. That adds locals and branching for no gain, because the minimum is only a fallback default. One variable holding "the top margin to apply" matches how the method already flows.

This is a rename only. Every expression, comparison and assignment stays the same. That includes the strict layoutHeight > imageMaximumHeight check, the Math.min caps, the cast to int after multiplying by the percentage, and the final requestLayout call. I need to replace every use of the old names, including the height calculation and both margin assignments. Otherwise one path still compiles against the old variable if it is left declared, or fails to compile if it is not. The example comment above the branch talks about margins generally, so it should still read correctly. The same naming cleanup is happening in SoloImageViewHolder, where setImageHeight becomes getImageHeight and its local becomes chromeHeight.

Since nothing changes in behaviour, a test only has to confirm that the margins and logo height are unchanged. It should cover a layout no taller than imageMaximumHeight, where the minimum margins apply, and a taller one, where the capped percentage margins apply. For example, with layoutHeight 1000 and imageMaximumHeight 400, the comment's example gives logo margin min(max, 330) and username margin min(max, 270).